The click listeners in AddExperienceProfile call the activity's own members through a needless `AddExperienceProfile.this.` prefix, and this style repeats across several profile and address screens. I want these calls made plain so the code reads cleanly, with no change in behaviour.

Inside the anonymous View.OnClickListener classes in AddExperienceProfile, the From-date listener clears the To field through AddExperienceProfile.this.mSelectTo.setText(""). The industry and designation listeners launch SelectDesigantion through AddExperienceProfile.this.startActivityForResult with request codes 202 and 201. Nothing in the anonymous class shadows mSelectTo or startActivityForResult, so the unqualified names resolve to the enclosing activity's members. Dropping the qualifier is purely cosmetic.

I keep AddExperienceProfile.this where it is passed as the Intent's Context, because a bare `this` there would be the listener and not a Context. The extras ("type", "title"), the request codes, and clearing the To date before showDialogDate(1) all stay as they are. The sibling activities get the same kind of tidying. Since nothing changes at runtime, a quick manual check is enough: both pickers still return to onActivityResult, and picking a From date still empties the To field.